Stored strings are read back through three different helpers, ByteStrings, StringUtil and StringCodec, depending on the caller: markup header strings, symbol and library descriptions, font face names. Decoding should go through one shared place, so UTF-8 versus default-charset handling and zero-termination behave the same everywhere.

HeaderReader reads a length, checks it, fills a byte buffer with readFully, and hands it to ByteStrings.fromBytes along with the nullTerminate flag. SymbolDesc and SymbolLibraryDesc call StringUtil.fromBytes with offset, length and a boolean. LogFont calls StringCodec.bytesToString on the face name. I'll put one StringDecoder class in com.melsanor.io. It has decode(bytes, utf8), decode(bytes, offset, length, utf8), which stops at the first zero byte and picks UTF-8 or Charset.defaultCharset(), and decodeNullTerminated for face names. This is simpler than choosing one of the three existing helpers and redirecting the others, because their exact semantics probably differ.

In HeaderReader the boolean passed is named nullTerminate. The new method treats it as the UTF-8 choice and always stops at a zero byte, so I need to confirm that matches how the header strings were written. Other callers of the old helpers need a search. Tests should cover an embedded zero byte, a buffer with no zero byte, an empty buffer, a multibyte UTF-8 string, and a non-zero offset.